When I send a new incident and tap "Entendido" on the confirmation, I land back on the incident detail I started from, and the list of incidents in progress doesn't show the one I just sent. Tapping "Entendido" should close both the create screen and the detail, returning to home, where the in-progress list already includes the new incident.

Right now IssueDetailFragment opens CreateIssueActivity through Navigator.openCreateIssue, passing the activity and RC_NOT_SET. So nobody hears that the incident was sent. When the create screen finishes, the detail fragment is still on the back stack, and the list keeps its old data. I want the detail fragment itself to start the create screen for a result under its own request code. On RESULT_OK it runs an action that its owner supplies. IssueTypeFragment builds the detail, so it sets that action to pop the back stack and call presenter.refresh(). I choose this over having the detail pop itself, because only the list knows it needs reloading.

openCreateIssue has to take a fragment and skip the call if the fragment has no activity. That call site probably needs checking. The test in IssuesTest should tap "Entendido" and then check several things. HomeActivity should be current, and the detail's CO2 advice text should be gone. After opening the list with "@id/button", the new incident's details text should be there.